At the start of a race the human kart's place in the running order is wrong. Until it drives into piece 1, the kart is labelled with the last track piece, so the race order treats it as being at the far end of the lap and ranks it ahead of karts it is actually behind. The order should reflect where the human kart really is on the road from the first moment, so that standings during the opening stretch are correct. Ranking of karts that have finished all laps should stay as it is.

The comparator turns each kart into a progress value of finished laps times the number of pieces plus the kart's currentTrackID. It breaks ties with distanceToNextTrack, and then with absolute lap time. Karts that have run all laps skip the piece term. For the human kart, currentTrackID holds the last piece from the start until it enters piece 1. That label probably exists so that lap counting works when the kart crosses the line. For ordering, though, it puts the player almost a full lap ahead at the start. Changing that label in the engine or in HumanKart would risk lap counting. So I leave it alone and read the piece differently only for ordering. When the kart is Engine.getLocalPlayer(), I take the piece from Engine.gl.road.currentTrack, because the road follows the player from piece 0.

The tie-break also has to match. The kart's own distanceToNextTrack is measured against the piece after the wrong label. So whenever the road's piece differs from currentTrackID, I compute the distance myself. I take the first navigation point of the piece after the road's piece and use the squared distance in x and z. Whether distanceToNextTrack is stored in the same squared units needs a check, because a mismatch would make comparisons against AI karts unfair. Once the two pieces agree, I keep the stored value. The finished-kart path is unchanged: it ignores the piece and still goes to time after equal progress.

A test should start a race, let the player sit on piece 0 behind AI karts, and assert that the player is not ranked leader.